The mod's namespace string "cobblekanto" is typed out by hand in many places, including the Blaine gym dialog screen's texture identifiers. A rename or typo could leave some resources pointing at the wrong namespace. Every identifier should take the namespace from the mod's single declared ID instead.

Right now BlaineGymDialogScreen builds BACKGROUND_TEXTURE and ARROW_TEXTURE with class_2960.method_60655 and the hardcoded string "cobblekanto". The same pattern is repeated across item registration, data components, packet IDs, model layers, renderers and other GUI widgets. That works today, but nothing ties these strings to the mod's declared identifier, so a single drift would fail silently as a missing texture or an unresolved registry entry. CobbleKanto already exposes MOD_ID and the LOGGER, so I'll import CobbleKanto and pass CobbleKanto.MOD_ID as the namespace. The texture paths stay exactly as they are.

I don't need a new helper such as an id(path) factory. Swapping in the constant keeps each call site readable and the edit mechanical. Since MOD_ID should equal "cobblekanto", the resulting identifiers shouldn't change; I still want to confirm its value. Some files can't be fully checked in one pass, so I'll grep for any leftover literal namespace. A quick check is that the dialog box and arrow textures still render in-game.